On the favorite sounds list, quick repeated taps on a row or its cancel-favorite icon can run the handler more than once, so one intent may open a screen twice or repeat the unfavorite call. Every list item and dialog should handle clicks the same guarded way.

Right now SoundListItem binds the cover image, title and description. It then attaches `onClick` to `ivCancelFavorite`, which calls `cancelFavoriteClick(data)`, and to the root view, which calls `rootClick(data)`. As I understand it, `onClick` does not hold back a burst of taps. I will check its body before relying on that. The project is moving every click binding to `setDelayClickListener` in core.ext. That helper is probably meant to ignore taps that come too soon after the last one. I could add a guard inside this item alone, but that would leave the other adapters and dialogs behaving differently. So I swap the helper and its import here, and do the same in the sibling items and the dialog fragments.

Each view keeps its own listener, so a tap on the cancel icon and a tap on the row are probably guarded separately. I still need to confirm that. Once every file is migrated, I will look at whether `onClick` still has any callers. A test should check three things. Two quick taps on `ivCancelFavorite` call `cancelFavoriteClick` only once. A tap after the delay calls it again. `rootClick` still receives the same `data` object.